The emulator-driven tests can check commands, keys and the cross's position, but they cannot check what the map screen actually draws. We need tests that confirm tiles, the road net, routes and traffic jams appear on screen in their expected colours. That requires a way to render the map display, count pixels of a given colour, and place the cross at a latitude and longitude.

The test helper class already starts the MIDlet, sends keys and commands, waits on conditions, and reads private fields. Nothing in it can inspect the rendered picture, and nothing can move the cross to a geographic point. Tests can only call SetPosition on mapPointer with map coordinates, which are specific to the layer. I plan to paint midlet.mapDisplay into an off-screen Image of the same width and height and read the pixels back with getRGB. This avoids depending on how the emulator's real screen buffer is exposed. I mask off the alpha byte so the values compare directly against plain 0xRRGGBB constants such as Settings.RGB_ROADS.

The count helper is deliberately simple, an exact colour match. That makes the tests use thresholds ("more than N pixels of this colour") rather than exact layouts, which tolerates antialiasing-free but position-dependent drawing. For goTo I convert degrees through the current map layer's ConvertGeoToMap with clamping off, so a point off the map is not silently moved to an edge. The new tests in MapViewTest, RouteTest and TrafficTest should use these helpers to pin down tile colour, road colour, route colours and jam arrow colours at known places.